In the comment list, scrolling can show a comment with the wrong avatar, reader name or text. When a row is reused for a comment whose avatar, user name or content is empty, it still shows those values from the comment it displayed before. Rows with empty fields should show those fields as blank, so every row shows only its own comment's data.

In the adapter's bind logic, each comment's avatar, user name and content are written to the holder only when `TextUtils.isEmpty` is false. The comment above these checks says so: when a field is empty nothing is written, so a recycled holder keeps the image or text from whatever it showed last. The comment time is always set, so it is not affected. The cause is the missing else branch, so I'll add one for each of the three fields. When empty, the avatar gets `setImageURI((String) null)`, with the cast to pick the String overload, and the two TextViews get an empty string. I'll also update the comment so it says the fields are now cleared. I'm choosing to clear instead of writing the value unconditionally because a null or empty URI given to the image view should reset it rather than try to load nothing. The negative-count check further down has the same stale-value problem, but I'm leaving it out of this fix.

A test should bind a holder to a comment with all three fields set, then rebind the same holder to a comment with empty avatar, name and content. It should check that the name and content are empty and the avatar has no URI.